The scaling transformation `ScaleCenterCrop` treats every instance as the same, whatever its scale. Loading the same image at two different scales can therefore serve a bitmap cached for the wrong scale, from either the memory cache or the disk cache. Each distinct scale should be cached on its own, so that a request always gets a result produced with the scale it asked for.

Right now `ScaleCenterCrop.equals` returns true for any other `ScaleCenterCrop`. `hashCode` returns the constant -1379551094. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so two requests that differ only in `scale` collide. The comments already admit this. The fix is to make `scale` part of all three. `equals` should also compare `scale` (an exact float ==). `hashCode` should combine the old constant with `Util.hashCode(scale)`. The disk key should append the four bytes of the float, which I get from `ByteBuffer.allocate(4).putFloat(scale)`. That keeps the existing ID bytes as a prefix, and the result changes only when the scale does.

A stable string form of the scale appended to the ID would also work. The raw float bytes are simpler and match the way Glide's own transformations encode parameters. Exact float equality is what I want here: nearly equal scales produce different output, so they should not share an entry. `LeftTopCrop` and `ScaleFitCenter` have the same flaw, so they need the same treatment. The test should pin down that instances with different scales are not equal, for example 1F against 0.5F.